The score clamp action writes its clamped result directly into its Int state. The other small state and sheet operations in the knowledge package go through shared internal helpers. Writing that result should use the same kind of shared path, with behaviour unchanged.

Today `ScoreClampAction` works out `clamped` and assigns it with `resultState.value = clamped`. When the input is above the maximum, it calls `onExceed()` first and stores `minOf(maxValue, num)`. Otherwise it stores the number unchanged. The helper file in `app.obledex.knowledge` already holds one-line internal wrappers, such as `ModalBottomSheetState.OooO0o()` around `show()` and `OooO0Oo()` around `hide()`. So the natural home for an Int-state write is that file: an internal `setIntState(state, value)` that assigns `state.value`. It needs the `MutableState` import. I am making it a plain function that takes the state explicitly rather than an extension like the sheet wrappers. That way the call site in the clamp action says plainly which state receives the value.

The stored value must not change. The same clamped number lands in `resultState`, and `onExceed` still fires only on the over-max branch. `internal` keeps the helper inside the module. Other places that write Int states directly probably need a look to see whether they should switch too. A test should pin down two cases with max 100. Input 150 stores 100 and calls `onExceed`. An in-range input is stored as is, with no `onExceed` call.